The activity screens still wrap each findViewById call in an explicit cast to EditText, Button, TextView and similar widget types. These casts are redundant, clutter the setup code and make lint warn. They should be dropped across the project so view lookups read cleanly, with no change in behaviour.

In GzwRegisterActivity's onCreate, the tel and code fields are cast to EditText and getcode and next to Button before assignment. The same pattern runs through the other activities and the dialog inside GzwIncomeRecordActivity. With a compile SDK that types findViewById generically, the return type is inferred from the assignment target, so the casts add nothing. The project probably already builds against such an SDK, but I still need to confirm that before relying on it. Removing them keeps the types the same as long as each field or local is declared with the concrete widget type.

I'm removing the casts only and leaving the surrounding logic alone, including the tag.equals("register") check, which still needs the caller to pass the tag extra. Edge cases to check are lookups passed straight to a method or used in an expression rather than assigned, because inference fails there and a cast or a typed local is still needed. A compile across all modules is the real test, along with a quick smoke run of each screen to confirm the views still bind.